After the phone is rotated during a sport session, the route and position markers stop showing on the map. The sport fragment survives the rotation, but it keeps drawing onto the map it had before, while the screen now shows a fresh, blank map. Users lose sight of their route halfway through a walk. After a rotation, the fragment on screen should still be the same one, and everything it draws should go onto the map the user can actually see. A test should cover the rotation case so it stays fixed.

SportFragment is probably retained, since the tests expect the same instance to come back under "SportFragmentTag". Its view is still rebuilt on every configuration change, and each rebuild brings a new mapView. initMap only takes the map from mapView when aMap is null. On a retained fragment aMap is already set after a rotation, so the fragment keeps the AMap of the old view. It also skips the camera zoom and the UI settings for the new map. Routes and markers then go to a map that is no longer displayed. The map view's lifecycle has a related problem: mapView.onDestroy() runs only in the fragment's onDestroy, which a retained fragment does not reach on rotation. Each old map view is never destroyed, and the new view gets no matching teardown for the one it replaced.

My fix in initMap is to compare aMap with mapView.getMap() and redo the setup whenever they differ. That one condition handles both the first creation and every new view. I prefer this to nulling aMap in onDestroyView because the check sits next to the place that reads the map, and it cannot get out of step with a teardown path. I will also move mapView.onDestroy() from onDestroy to onDestroyView, so each map view ends together with the view that owns it. Anything that redraws the existing route onto the new map probably still needs a look.

The test should keep the ActivityController so it can call recreate(). After the activity is rebuilt, the test checks with assertSame that the fragment found under the tag is the same instance as before. It then checks that sport.aMap is the same object as the map returned by the new activity's R.id.map MapView. That pins down both the retention and the rebinding to the new map.